The request and response classes for the bind-phone, bank-card and payment calls cram each getter and setter onto one line. That clashes with the usual Java layout and makes these classes harder to read and review. Reformat the accessors to the standard multi-line style, with no change in behaviour.

RequestBindPhone keeps its three private String fields, bizUserId, phone and verificationCode, and exposes each through a single-line getter and setter. The sibling DTOs are written the same way: RequestBindBankCard, RequestConfirmPay, RequestSendVerifyCode, RequestApplyBindBankCard, ResponseBindPhone and ResponseUnBindPhone. The problem is purely layout. The compact form differs from normal Java formatting, and it probably trips formatters and makes diffs noisy.

I am expanding each accessor so the signature, body and closing brace each sit on their own line, with a blank line between methods. Names, types and field access stay identical, so callers and any serialization based on bean properties are unaffected. I could instead remove the accessors and use Lombok, but that adds a dependency and changes the generated surface, which is more than a style fix needs. The same treatment goes across every affected DTO so the package stays consistent. No new tests are needed. The existing code should simply compile and pass as it does now.